The splash screen has three problems. The preview item and the live-preview splash overlay are called through low-level restart entry points that take explicit composer and flag arguments. These calls are hard to read and fragile. The splash also crashes when the configured splash settings lack a text colour. A missing colour should fall back to black, and the preview and overlay should be invoked as ordinary composables.

Right now `SplashContent` renders the preview item by calling `PreviewItemKt.renderPreviewItem(owner, composer, S.p_2.D(1))`. It shows the overlay with `SplashOverlay.show(false, pauseVal, composer, 0, 1)`. Both calls pass the composer and the changed/default bitmasks by hand, which couples this class to the compiled calling convention of those functions. The shared `composeinterop.callComposable(composer) { … }` bridge already exists, and the new helpers in `PreviewController` and `ContentScreen` use it. I will route both calls through it and import `renderPreviewItem` directly from `app.webview3`. The other option is to keep hand-tuning the mask arguments, but they break whenever a signature gains a default parameter. The text colour is a separate bug. `Color.parseColor(splashSettings?.textColor)` receives null when the settings or the field are missing, and `parseColor` throws on that. Defaulting to "#000000" keeps the splash alive.

Edge cases: a malformed but non-null colour string still throws in `parseColor`. That case probably deserves the same guard later, as `SystemBarsUpdate` does with `IllegalArgumentException`. The added `S.*`, `q0.*` and `j0.c` imports likely support other references in the file and need a compile check. Tests should check three things: the splash renders with null settings and shows black text, the preview item still appears in branch 0, and the overlay composes with `pauseVal` wired through.